Several UI callbacks drive the animation view and the RecyclerView through short members whose meaning is unclear: a one-letter method to start the Lottie animation, one to look up a view holder by position, and a one-letter field for whether the list is ready. That is hard to read and ties the code to those exact names. This callback runner should use the libraries' public, self-describing API and behave exactly as before.

In this runnable, one branch makes the Lottie view visible, sets its speed to 2.5 and calls `e()`, then posts TaskRunner task 23 to the main looper 300 ms later. Another branch fetches a holder with `recyclerView.J(position)` and skips positions whose holder is missing or not a LabelViewHolder. Case 18 checks `child.isAttachedToWindow()` and the field `recyclerView.D` before computing the child's drawing rect in RecyclerView coordinates. I'll map these to `playAnimation()`, `findViewHolderForAdapterPosition(position)` and `recyclerView.isAttachedToWindow()`. The same mapping goes into the other files that make these calls, such as the adapter and the drawer and grid activities, so the whole project follows one convention rather than mixing names.

The field swap is the riskiest part. I'm reading `D` as the RecyclerView's own attached flag, so `isAttachedToWindow()` should mean the same thing, but that needs a check before I rely on it. A holder lookup can still return null for a position that is not laid out, and the existing null and instanceof guard covers that. Tests should confirm that the animation still starts and task 23 is still posted after the 300 ms delay, that unbound positions are skipped, and that case 18 does nothing when either view is detached.